The call to requestNet in ImageryCache's user-imagery lookup no longer matches the helper's parameters: it still passes onSuc, onFail and a log flag computed from isAppDebug(). It should use the helper's current success/error callbacks so imagery loading compiles and behaves as before.

Today the branch that misses the cache calls requestNet with getImageryService().getUserImageryList(uuid) as the request. It passes three more arguments: an onSuc lambda, an onFail lambda, and log = isAppDebug(). The onSuc lambda caches any non-null result through putUserImagery and then forwards it to the caller's onSuc. The onFail lambda forwards code and msg to the optional onFail. The helper's callbacks are probably now named success and error, and it probably has no log parameter any more. So this call needs to follow that.

I'll keep both lambda bodies exactly as they are and only rename the named arguments to success and error. Once the log argument goes, the isAppDebug import is unused and can be dropped. I still need to check whether requestNet now handles debug logging itself.

The outer parameters are also called onSuc and onFail, and naming the helper's arguments the same way was easy to misread. The new names remove that clash.

A test should pin down three things:
- On success, a non-null list is cached and passed to the callback.
- A null result is not cached.
- On failure, code and msg still reach onFail when it is provided.